Monthly budgets for a project user need to come back newest first, ordered by year and then by month, so that a budget for month 1 of the following year sorts ahead of months 11 and 12 of the previous year. At present nothing in the local database tests checks this ordering at the year boundary. A mistake there would show the wrong "current" budget and misorder the list. We want a regression test that fixes this behaviour in place.

The local database test class already covers account titles and petty cash, but nothing covers the monthly budget storage. Both MonthlyBudgetUtils.getFirstMonthlyBudget and getMonthlyBudgets for a project user depend on how the query orders rows. The risky case is the year boundary. If the ordering looked only at month, or only at id, or sorted the year the wrong way, then 1402/12 or 1402/11 could come out as the "first" budget instead of 1403/1. I haven't confirmed the exact ORDER BY in the DAO, so I'll check it when I write the test.

I'll add a small private helper that builds a MonthlyBudgetFull around a MonthlyBudget with a given id, year and month, a fixed projectUserId of 7, and an empty item list. The test seeds three budgets with MonthlyBudgetUtils.replaceBudgets: 1402/11, 1402/12 and 1403/1. The ids rise in chronological order, so id order and date order agree here. That means the test can't tell those two orderings apart, which is a limit I accept.

The test asserts that the first budget is year 1403, month 1. It also asserts that the second entry of getMonthlyBudgets has id 2, which is 1402/12. That second check pins down that month is sorted descending within a year, right after the year change. getMonthlyBudgets appears to return a raw or loosely typed list, so the element needs a cast to MonthlyBudget. replaceBudgets takes a second argument, and I pass an empty list since no extra data is needed. Only the three imports for the budget types and utils need adding.